On a help page in the knowledge slider dialog, a user who is logged out and taps the action that should log in and then go to the community gets logged in, but stays where they are. The community section never opens. After a successful login started from that page, the app should land in the community section, just as the community login flow does. A test should cover this path.

In KnowledgePageSliderDialogFragment, the LOGIN_WITH_REDIRECT action checks whether the user is logged in. If so, it calls dismissWithCommunity(true). If not, it dismisses itself, sets viewModel.loginState to REQUESTED_WITH_REDIRECT and calls OoiNavigation.showLogin(this, false, null). The existing comment says the requested state survives in the view model. That does not help: the dialog is gone before the login finishes, so its user observer is gone too and nothing reacts when the session arrives. A null login source also means the login itself does not know to open the community.

One option is to keep the dialog's observer alive longer or move the redirect into some shared holder. The simpler fix uses a mechanism the login already has, which is passing a LoginSource. So I pass LoginSource.COMMUNITY to showLogin, and the login opens the community section once it succeeds. That is probably how the regular community login already works. I keep setting loginState for whatever else may read it, and I update the comment to explain why the observer cannot do this job. I still need to confirm that LoginDialogFragment reports its source through the host's selection callback only on success, not on cancel.

In SignInTest, the test shows the slider with a ContentRightsArgs page for "community" with LOGIN_WITH_REDIRECT, then clicks knowledge_page_action_button. It waits for the LoginDialogFragment and adds a Google LoginFragment to its child manager the way startLoginFragment would. It then waits for the dialog to close and checks that activity.selected is exactly [COMMUNITY].